The cloud-rights and store paging code in `app.domain` still logs through `logging.Logger2`, while the logging facade the project now standardises on is `logging.Logger`. Having two logger entry points scattered across the fetchers makes log output inconsistent and blocks retiring the old one. All of these fetchers, including `CloudRightsContentsListFetchContinuation`, should log through `logging.Logger`. Every message, log level and control flow stays exactly as it is today, so the fetch behaviour and the emitted states do not change.

Right now `CloudRightsContentsListFetchContinuation` imports `logging.Logger2` and uses it in every place it logs. It calls `debug` for each page's progress (repeat count, offset, response size, retained size). It calls `debug` again when an empty page ends the loop, when `repeatCount == 100`, and when the whole fetch completes. It calls `error` in the catch block before returning `State.Error`. Nothing here depends on `Logger2` specifically. This is just the older logger entry point, and the same pattern appears in `CloudRightsFetchFunction`, `cloudRightsListCoroutine`, `StoreListFlowFetcher`, `MusicStoreAlbumDetailCollector` and `murketAlbumDetail`.

I'm doing a straight rename at the import and each call site to `logging.Logger`. I'm not adding a wrapper or a typealias from `Logger2`, because that would keep the old name alive, and the point is to stop depending on it. The method names stay the same in each file. Here that is `debug` and `error`. Elsewhere it is `log`, `info`, `d`, `e` and `logError`. That only works if `Logger` exposes every one of those with compatible signatures, and I need to check that before relying on it. It also needs to handle an exception argument for the error variants. Other files change along with this one. I should also search for any remaining `Logger2` references, so the old object can be removed later without a broken import.

Since only logging calls move, the loop logic stays untouched. That covers the empty-page break, the 100th-round log, the 500 ms delay and the offset step. A single state is still emitted per call. A test should pin exactly that behaviour: paging stops on an empty page, results accumulate across pages, and an exception produces exactly one `State.Error`. Whether the right logger is used is really a compile-time check.